Click handlers across the app are hand-instrumented with Sensors Data analytics calls, via annotations and an explicit tracking call at the top of each onClick. We want click tracking by this SDK removed throughout, so the handlers no longer report to it. Their behaviour should stay unchanged.

In HomeRecommendFragment, the click listener on main_page_category_xtitle_open carries @SensorsDataInstrumented, and its onClick first calls SensorsDataAutoTrackHelper.trackViewOnClick(view). Only after that does it start LivingForeshowActivity. The same pattern appears in many other places: dialogs, adapters, BaseActivity's final onClick, the PerfectClickListener and NoDoubleClickUtils debounce bases, and an onCheckedChanged handler that tracks buttonView. To drop the SDK, I strip both the annotation and the tracking call from every handler. I also remove the two now-unused imports. The rest of each handler stays as it is, so the intent launch here still runs the same way.

I am deleting these calls rather than wrapping them behind a flag. The aim is to stop depending on the library, and a flag would keep the imports alive. Other call sites and the build dependency probably still need a search. A build should then show whether any com.sensorsdata reference is left. A quick check should confirm that tapping the title still opens LivingForeshowActivity.